The group module refers to its layout and string resources through several overlapping constant holders. The praise/reward user list screen uses one pair, and the feed detail screen uses another. The same resource can be reached under different class names, and the holders can drift apart. I want the group code to use one consistent set of resource holders, starting with the option user list screen and its generated subclass. The titles, count formats, footer, profile label and admin menu texts must all keep resolving to exactly the same resources as before.

The option user list activity builds its UI from constants in the `com.alipay.mobile.group` package. It uses `StringIds` for the praise and reward titles, their `_count` format strings, the nickname label passed to `GroupUtil.startProfileApp`, and the two admin menu entries `parise_admin` and `parise_normal_user`. It uses `LayoutIds` to inflate `remind_list_foot` as the list footer. The generated `OptionUserListActivity_` also uses `LayoutIds` for `setContentView(option_user_list)`, next to `IdRes` for view ids. Meanwhile the feed detail activity pulls equivalent values from `GroupStrings`, `GroupLayouts`, `GroupDrawables`, `GroupDimens` and `GroupIds`. Two parallel naming schemes for the same kind of thing is the actual problem. Nothing is broken at runtime, but every new screen has to guess which holder to use, and a resource added to one may be missing from the other.

I'm settling on `GroupLayoutIds` and `GroupStringIds` for layouts and strings. `IdRes` is already shared with the generated class, and the feed detail screen is moving to `DimenRes`, `DrawableRes` and `IdRes` for the remaining kinds. The "Group" prefix on the layout and string holders keeps them from being confused with similarly generic names elsewhere. I could switch these screens to the module's `R` class directly. I won't, because the code is consistently built around these holder classes, and changing that pattern is a bigger decision than this cleanup needs. Keeping both the old and new holders as aliases would also work. But that keeps exactly the ambiguity I want gone, so call sites should move over outright.

In this activity the change is purely mechanical: each `StringIds.x` becomes `GroupStringIds.x` and each `LayoutIds.x` becomes `GroupLayoutIds.x`, with the same member names. The generated subclass gets the same treatment for `option_user_list`. That file matters here: its comment warns that `setContentView` triggers `setUp`, and calling it again would register the receiver and add the footer twice. So I only change the constant it references, not where or how often it is called.

The risk is in the holders, not the call sites. Every member this screen uses has to exist in the new classes under the identical name and point at the same resource. That includes the oddly spelled `parise_admin` and `parise_normal_user`, which I keep as they are rather than fixing the spelling in passing. `title_praise_count` and `title_reward_count` must still be format strings that accept a single integer, because `String.format` is called with `count`, `rewardCount` or `users.size()`. `remind_list_foot` must still inflate to a root that casts to `ListViewFooterView`. Otherwise `initFooter` throws as soon as the screen opens.

Other group files that still reference the old holders need the same migration. That includes the feed detail activity and probably adapters and views in the module. The old classes should probably only be deleted once a full build shows nothing references them. Files outside this module that are changing alongside this one are unrelated and don't affect this screen.

For verification, the build is the main check, since a missing member fails compilation. On top of that I'd pin down some behaviour. Opening with action "praise" or "reward" should show the plain title, then the count title once the response reports a count above zero. After a local removal, the title should show the count while users remain and fall back to the plain title when the list is empty. The footer should inflate and hide correctly. The admin menu should show both entries when the relevant characters of `currentAdmin` at `NumberCodes.five` and `NumberCodes.seven` are '1'.